Several UI tests borrow navigation helpers from one another's test classes. address_manageTest, for example, reaches the settings screen through a static method on SetUpActivityTest. This couples unrelated test classes and makes the shared steps hard to find. Shared journeys should live in one common test driver so each test class stands on its own.

Right now address_manageTest imports SetUpActivityTest only to call its public static settings(), which logs in as shop001, taps rb_info and set_up_linear, and follows to SetUpActivity. Other tests do the same thing. CancellationAccountActivityTest and Ledger_settingsActivityTest call it, and Ledger_settingsActivityTest also calls CardSettlementActivityTest.tap. MerchantCenterActivityTest keeps center() and photo() for the same reason, and SetUpActivityTest has a private answer() for backend queries. Each of these is a helper that belongs in AppDriver, which already holds click, follow, await and pass. Leaving them spread across test classes makes one test class a dependency of another.

In this file the change is small: call AppDriver.settings() and drop the SetUpActivityTest import. The rest of storeAddressIsChangedAndShownBack stays as it is. settings() has to keep the same behaviour once it moves, including the assertion that the followed activity is SetUpActivity. The existing address test already covers that path, so no new test is needed.